In FolderData, the constructor and settingData each parse the comma-separated name and size lists separately. The two copies can drift apart, so a fix to one might never reach the other. Construction and later updates should share a single parsing path, so that a folder is built and refreshed with exactly the same rules and the same empty-list handling.

Right now the FolderData constructor sets folderName and then repeats everything settingData does. It assigns folderData, folderDataSize and folderSize, treats an empty string as zero entries for both names and sizes, splits on commas, and parses each size with Long.valueOf. The only real difference is that the constructor keeps the explanatory comments. One small wrinkle is that settingData checks _sizes where the constructor checks the field, but both hold the same value. With two copies, the next edit will probably reach only one of them.

I'll keep the name assignment in the constructor and have it call settingData for everything else. I'll move the two comments into settingData so the notes on empty lists and NumberFormatException stay with the logic that still runs. Behaviour stays the same: empty strings still give empty arrays, and a non-numeric or empty size entry still throws. Tests should check that constructing an object and calling settingData with the same inputs give equal names and sizes, that empty inputs give zero-length arrays, and that a bad size entry throws NumberFormatException in both paths.